Each time the registration mail screen rebuilds its view, for example after a back-stack return or a configuration change, a fresh password child fragment is placed in the password container. Any existing one is ignored. Duplicate children pile up, and whatever the user typed is lost or read from the wrong instance. Keep exactly one password child and keep using it.

Right now RegMailFragment, in the method that runs during view creation (it fills mailInput from mail), always constructs a new RegPasswordFragment and adds it to R.id.pwd_fragment through the child fragment manager. The child manager outlives the view. It restores its fragments after recreation and still holds them after a back-stack round trip. So each rebuild stacks another child into the same container, and pwdFragment may point at an instance that is not the one on screen.

My fix is to ask getChildFragmentManager() for whatever already sits in R.id.pwd_fragment. If it is a RegPasswordFragment, I reuse it. If not, I fall back to creating and adding one as today. I check with instanceof rather than a null check, so a null or unrelated fragment still leads to creating a password fragment. I could instead gate on savedInstanceState, but that misses the back-stack case where no state bundle is passed. A test should rebuild the view and assert the container holds a single RegPasswordFragment and that pwdFragment is that instance.